The Roku "type 1" remote fragment doesn't work. Its ButterKnife fields are annotated with bare @BindView, which names no view id. Home, forward, pause, previous, the d-pad, OK and the remote toggle never get bound to their views in the layout, so the remote can't be driven.

Right now every view field in Remoteype1Fragment carries a bare @BindView with no id. ButterKnife has nothing to look up, so ctRokuHome, the d-pad LinearLayouts, llRokuOk and ctRokuRemote are never tied to widgets in the inflated layout. Anything that touches them fails. The fix is to give each annotation its resource id: l6, l3, l_, lb, lc for the ConstraintLayouts and wu, wz, wx, wt, wv for the LinearLayouts. I'll use the same ids RemoteRokuFragment uses for its fields of the same names.

I'm keeping ButterKnife rather than switching to manual findViewById, because the sibling fragments are getting the same treatment. The binding class also has to exist. It should fill these fields with findRequiredViewAsType so a wrong id fails loudly. For clicks, the @OnClick list includes ids that this layout probably lacks (l1, l7, ld), so those should be wired only when present. A test should inflate the fragment and check that every field is non-null and that unbind nulls them out.